On the "more comments" screen, when hot comments are present, the newest-comments section is wrong. Its rows are offset, so they show the wrong comments and the last newest comment never appears. Tapping the like button on a hot comment increments a newest comment instead of the hot one. Hot rows that are not liked still show the liked icon. Scrolling can leave recycled rows with the previous comment's avatar, line limit or hidden divider. Each row should show and like its own comment, with the correct icon and avatar, however rows are reused.

In the newest-comments branch of getView, MoreCommentAdapter computes `index = position - 1`. That only works when the list is a single title row followed by the newest comments. When hot comments exist, the rows above a newest comment are the hot title, the hot rows and the new title. The index is therefore too large by the hot count plus one. Rows show later comments, and the final newest comment is unreachable. I will subtract `hotComments.size() + 2` when `hotComments` is non-null and keep `position - 1` otherwise. The `+ 2` assumes getCount and the hot branch lay out those two title rows. I still need to check that against getCount, especially when the hot list is non-null but empty.

The like problem comes from DigClickListener. It always reads `comments.get(position)`, even when a hot row constructed it. Tapping a hot row's like button therefore increments whichever newest comment sits at that index. I could give the listener a flag for which section it belongs to. Passing the list itself is simpler, and it matches what each bind already has to hand. The hot bind passes `hotComments`, the newest bind passes `comments`, and onClick reads from that list. The listener is rebuilt on every bind, so a recycled row always carries the right list and index. I also need to check what `position` means inside hotCommentTextView, since it must index into `hotComments`.

In hotCommentTextView, the not-liked branch sets `comment_dig_yes` and `comment_dig_yes_night`. Those are the liked drawables, so every hot row looks liked. I will switch them to the `_no` variants, matching how the newest rows presumably treat the same state.

Recycling causes the rest. Hot and newest rows share a view holder. A newest row can lift the content's line limit or hide the divider, and the hot bind never restores either. I will set `setMaxLine(3)` and make `line` visible on every hot bind.

Avatars are loaded through Volley's `imageLoader.get`, and the returned container is discarded. If a row is reused before the old response arrives, the previous comment's avatar lands on the new comment. I will keep the ImageContainer in a new holder field and cancel it before starting each bind's request, in both bind methods. Cancelling a request that has already finished should be harmless. I should still confirm that a cached hit, which calls the listener synchronously, still works when its container is then stored.

The test should build the adapter with two hot comments taken from the newest list and then check three things. First, the last position renders the last newest comment's content. Second, the first hot row's like icon is the `comment_dig_no` drawable. Third, clicking that icon increments the hot comment's like count and leaves `comments.get(0)` unchanged. Because the hot list shares its Comment objects with the newest list, the test must compare against a newest comment outside the copied range. A fuller test could also bind a newest row and then a hot row into the same recycled view and check the line limit and divider, but the three assertions above are the essentials.